The dashboard layout class spells its default text and background colours as raw hex literals with toInt() conversions, in both the field defaults and the JSON parsing fallbacks. This is hard to read at a glance and easy to get wrong. The defaults should read plainly as white text on a black background, with behaviour and stored values unchanged.

Today the defaults for textColor and backgroundColor in CustomClockLayout are 0xFFFFFFFF.toInt() and 0xFF000000.toInt(). The same literals appear again as the optInt fallbacks for the "color" and "background" keys when a layout is read from JSON. Those unsigned-looking hex values need the toInt() conversion to become the signed ARGB ints Android uses. The intent, opaque white and opaque black, is only clear once you decode the digits. Having the literal in two places also means one copy could drift from the other.

Android's Color.WHITE and Color.BLACK are the same ARGB ints, so I'm using them in both places and importing android.graphics.Color. A shared private constant would also work, but the platform names are already the standard vocabulary, and the rest of the project uses Color for its colours. Nothing about encoding changes. Saved layouts still store the same ints, and missing keys still fall back to the same values. A test should check that a fresh layout, and one parsed from JSON without those keys, has textColor equal to -1 and backgroundColor equal to 0xFF000000.toInt().